The challenge's accessors are named getElapsedTime and setElapsedTime, but they actually read and write the timestamp when the next challenge can be played. The name suggests a duration, so readers have to rely on comments such as "despite the name" to get it right, and that invites bugs. Rename the pair so the name says what the value is, and update every caller and test.

In ChallengeManager, getElapsedTime simply returns AppPrefs.getChallengeNextTimePlayTimestamp, and setElapsedTime writes that same preference. Callers treat it as an absolute time. ChallengeIntroActivity compares it to System.currentTimeMillis to decide whether a wait is running and whether to listen for rewarded callbacks. updatePlayButton derives a countdown delta from it. onRewarded sets it to now to end the wait. MainActivity subtracts the current time to get the time left. The name is the only thing wrong here. The accessors already delegate to a preference called "next time play timestamp", so naming them getNextPlayTime and setNextPlayTime matches the stored value. I'm not renaming the preference itself, because that would also touch the stored key and stored data.

This is a pure rename with no change in behaviour. The threshold check against the reward index stays exactly as it is, and so does the delta ≤ 0 branch. I'll update the comments in the intro activity that mention "elapsedTime in the future". I'll leave the local variable elapsedTime in updatePlayButton alone, and the one in MainActivity too; renaming those is optional. Every call site has to change in the same step: the reset and the four-hour scheduling inside ChallengeManager, MainActivity, and the intro and game tests. The Java tests call the accessors through Companion.getInstance(). The existing tests already cover the behaviour: reward clears the wait, a declined reward leaves the end time untouched, and a finished grid schedules about four hours ahead. They only need the new names.